View and drawable lookups in the suggestion card views, and in several activities and dialogs, go through app-local holder classes such as ResourceIds and ResourceIdsPrimary. These should refer to the project's generated resource class directly. That keeps one consistent way of naming resources and drops the extra indirection layer.

HistorySuggestionsCardView binds its RecyclerView through findViewById(ResourceIds.historySuggestionsList). It passes ResourceIdsPrimary.historySuggestionResource into the AddressListAdapter along with the suggestions list, a false flag and the listener. These holders wrap values that probably live in the generated resource class already, so each reference goes through a second name for the same resource. I'll import resources.R and switch to R.id.historySuggestionsList and R.drawable.historySuggestionResource. The holder classes seem to group resources loosely, so each call site must map to the correct R category. That means views to id, and the adapter icon to drawable, since it is the drawable for the history rows.

The same swap covers the favorite and contact card views and the activities and dialogs that use the layout, string and color holders. Once nothing references the old holders, they may be removable, but that needs a check. Behaviour should not change. A test should check that the card still inflates, finds its list and shows the expected icon per row.